In the product details screen, two spots carry a needless temporary variable. The first feature's bulleted line is built in a throwaway string before being assigned, and the add-to-cart path stores the cart helper singleton in a local before calling it. Tidy both without changing behavior.

When the product's first feature is not empty, the code builds the bullet character plus the result of createIndentedText(feature1, 0, 100) into finalString. It then sets featureString to a newline followed by that string. I can write this as one expression: a newline, the bullet, and the indented text. The resulting string is identical, and the emptiness check on getFeature1() stays as it is. The other feature branches follow their own code, and I am leaving them alone. This is only about the one redundant local.

In the add-to-cart handler, CartHelper.getInstance() goes into localhelper, which is used once to call addProductToCart(cartItem). Calling it directly on getInstance() does exactly the same thing. The CartItem is still built from the quantity label text, and the comment about closing the quantity panel stays valid. No other code depends on these locals. Since behavior is unchanged, an existing check would only need to confirm that the first feature still shows with its leading newline and bullet, and that the item still lands in the cart.